GoldHistoryAdapter no longer builds against the current base adapter. SexyAdapter's item lookup, view-holder creation hook and layout inflation helper go by different names now, so the adapter's overrides and calls no longer resolve. The gold visit history screen should compile again and behave exactly as before: same header, restaurant rows and footer overlay, and the trailing footer still gets removed.

Today the adapter calls getItemAtPosition when it binds and when it checks whether the last item is a type 2 footer. It overrides onCreateItemViewHolder and inflates its header and restaurant layouts through inflateViewFromLayout. The base adapter's API has probably been renamed, so those calls and that override point at members that no longer exist. The fix that the code itself suggests is to follow the new names: getItem, createItemViewHolder and inflateView. Adding shims or local wrappers that keep the old names would only hide the drift. The logic stays the same. View types 1, 2 and 3 map to the same holders, and type 2 is still built from parent.context rather than inflated. The footer check keeps its existing caveat: it assumes the list is not empty, because with no items the index is -1, and it treats any type 2 item as a footer, including an error overlay. I'm not changing that here.

The wider migration also touches related fragment code, such as the nullable listener callbacks and the switch from property assignment to setItem. Other users of SexyAdapter probably need the same renames, and that still needs a look across the project. A test should confirm that each view type creates the right holder, that binding goes through getItem, and that removing the footer drops a trailing type 2 item and clears hasFooter.